The rich-text JSON adapters (UnorderedList, BlockQuote, Document, Hr, Mark, Heading2/3/4 and others) raise their null and missing-field errors through a local JsonExceptions helper, imported from jsonutil in some files and jsonsupport in one. They should use Moshi's own error helpers instead, so every adapter reports these failures the same way Moshi-generated adapters do.

Every one of these adapters reads "content" (or "type" for Mark) in its selectName loop. An explicit JSON null throws JsonExceptions.unexpectedNull at once. An absent key throws JsonExceptions.missingProperty after endObject, when the object is built. The helper comes from two different places: jsonutil here and in most siblings, jsonsupport in the Mark adapter. That split is probably why the local helper is awkward to keep. Moshi already ships Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments, so switching is an import and call-site swap with no change in control flow.

The catch is that com.squareup.moshi.internal.Util is internal API, so a Moshi upgrade could break it. I accept that because generated adapters rely on it too. The other adapters in this package need the same swap, and afterwards I should check whether anything still imports the old helper before it is dropped. Tests should confirm three things: explicit null and an absent key both still throw JsonDataException with the property name and reader path, and an empty array still parses as an empty list.